When a user repeats a parking search for the same reservation and customer but picks a different airport or different check-in or check-out dates, the app keeps the old facilities and fetches nothing. Such searches should load fresh results. Shared search state from a different airport or reservation should not carry over.

Today the search function returns early whenever hasInventoryForSameCustomer(reservationId) is true. That check looks only at reservation and customer, so changing the airport or the dates is ignored and the stale inventory stays on screen. I want the early return to require the airport and dates to match too: the stored airportId, checkin and checkout on inventoryLiveData.value must equal the incoming values. Otherwise we fall through, update, and refetch. I keep the existing helper rather than widening it, because other callers may probably rely on its narrower meaning. That still needs a look.

When we do fall through, the update block overwrites checkin, checkout and payWithPoints. But airportAbbreviation and reservation could linger from the previous search. So I clear airportAbbreviation when airportId differs from the new airport, and null out reservation when reservationId changes. Tests should cover four cases. An identical repeat search skips the fetch. Changing only the airport, or only a date, triggers a fetch. Switching airports clears the abbreviation.